When two guide detail pages are open at once, the countdown breaks. The second page reuses the timer that belongs to the first, so its own countdown never runs, and closing either page stops the timer for the other. Cancelled timers also keep their background thread alive. WebViews replaced on refresh or left behind when the page closes are never destroyed, so they hold memory. Each page should run and stop only its own countdown and release its web content cleanly.

The broadcast timer fields are shared across pages, as the comment in onDestroy about "the shared timer" suggests. Today startTimer creates a timer only when mBroadcastTimer is null. If another GuideDetailActivity already scheduled one, the new page just resets mSecond, and the running BroadcastTimerTask keeps calling into the old page. stopTimer cancels whatever task exists, no matter which page owns it, so destroying a page underneath can kill the countdown of the page on top. stopTimer also cancels only the task, never the Timer, so each Timer(true) thread probably stays alive after the field is nulled.

I'll use the task's context reference to decide ownership, comparing by identity. In startTimer, if the existing task belongs to another page, I cancel that Timer and schedule a fresh one for this page. Calls from the same page still only reset mSecond. In stopTimer, I act only when the task's context is this page, and I cancel both the task and the Timer. That way a late onDestroy from a page underneath leaves the current page's countdown alone. I could make the timer per instance instead, but that changes how the fields are declared across the class. The ownership check is a smaller change. The cost is that a page whose timer was taken over will not get it back when it comes to the front again.

For the WebView, a new one is added on every load after removeAllViews, and the old one is never destroyed. I'll add a helper that takes the current child, removes it, then calls destroy on it. The helper runs both on reload and in onDestroy. Tests should check that stopping from a non-owner page leaves the owner's task ticking, and that a second page gets its own task.